The logos-and-backgrounds setting test (case 012-77) never exercises restoring the default background or switching language. Both depend on default background pictures that the host's login web app, next to portal.ear, provides. Cover both calls so that breakage in that path shows up.

Today logosAndBackgrounds signs in as administrator and calls modifyPersonalSetting with the template, theme and page theme "blue". It then checks the T_JP_PortalProfile row and findPersonalSetting. It never touches restoreBG.action or langChange.action. Those two actions read the default background pictures from the host's login web app that sits beside portal.ear, so the test environment must provide those files. Several sibling tests are also moving toward checking real files under the web root instead of loose "non-empty" checks. I'll follow that here.

Before the modify call, I'll call restoreBG with insId "i77", lang "ch" and dataCenter "dnx" and assert the result "操作成功". After it, I'll call langChange with the same insId and lang and expect bgMode "3". I'll add a comment saying where the default pictures come from. The existing assertions stay as they are. If the environment lacks those pictures, these calls should fail, which is the point. Whether bgMode "3" is really what a restore followed by a modify should give still needs a check against the action code.